The realtime connection handling compares HTTP status codes against bare numbers such as 200 and 403. A reader has to remember what each number means. The code should state these statuses by name, so the success and forbidden paths are clear at a glance, with no change in behavior.

In TaskListenerAdapter, the code reads responseCode from the HttpURLConnection and branches on it in three places. A 200 sets realtimeClient.c to 8 under a lock and goes on to read the stream. Any non-retryable code other than 200 becomes a ServerException with a generic message. A 403 instead takes its message from the error stream through e_2.f. Each check uses a literal. The comments explain 200 and 403, but the conditions alone do not. I want to use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which equal 200 and 403. The connection is already typed as HttpURLConnection, so those names are the obvious choice over local constants.

Behavior stays the same. The retryable logic and the String.format message keep their present text. The null assertion on connection, which the comment justifies, is also untouched. The same cleanup of magic numbers is going on elsewhere, for example a raw view tag id becoming an R.id resource, so this fits that wider pass. A test should confirm that a 200 still reads the stream, that a non-retryable 403 still takes its message from the error stream, and that other non-retryable codes still produce the generic message.